The adapter that turns a string into a document-link value builds its empty values with bare type codes, (byte) 0 and (byte) 8. Those codes tell a reader nothing and break silently if the codes ever change. The empty values should name their type through the type constants on Value that this code base already uses.

In StringToDocumentLinkAdapter, a null object gets a key built from type code 0. The inline comment says this is the same code StringToValueAdapter uses for null. If the text can't be parsed as a link, the adapter returns an empty value built from code 8, with only a trailing "// NULL" to say what it means. I want the behaviour unchanged: code 0 for the null key, and a null document-link value of code 8 on parse failure. Only the spelling changes, to Value.STRING and Value.DOCUMENT_LINK. I'm not adding new helpers or a separate null factory, because the Value(byte) constructor already expresses "empty value of this type". The constant just makes the type readable.

The same literals appear in other places. StringToValueAdapter, the null branches of ValueUtils and JSONObject.NULL all use 0. DocumentLinkCaptions and the clipboard code in NavigatorMenuPlugin use 8 for null links. Those should change together so the key types stay consistent with the comment here. DocumentLinkCaptions also compares getType to a bare 8, and that probably deserves a look too. While I'm at it, the other byte literals get named constants: the registerInteractiveTag tag, the Duration format codes and the ValueList add mode. The constants need to carry the same byte values as the literals they replace.

A test should check three things. A null object gives a key of type STRING. Unparsable text gives a null value of type DOCUMENT_LINK. A valid string still gives a DocumentLink whose key holds that string.